The squad screen fetches players through networking calls with unreadable names like d.a.a.a(...).q().r(...), a d.a.f.n listener and callbacks a and b. Nobody can tell which is the error path and which is the success path. The fetch should use the networking library's readable public API, with clearly named success and error callbacks, and behave exactly as it does today.

Today loadPlayers in SquadFragment builds a GET for UrlBuilder.teamSquadsUrl(getContext(), seriesId, teamId) through the unclear d.a.a.a(...).q() chain. It asks for a list of Player via r(Player.class, ...) with a d.a.f.n<List<Player>> listener. Callback a takes a d.a.d.a error: it stops the refresh spinner and shows the overlay panel without clearing players. Callback b clears players and shows "No data found!" on an empty response. These calls probably map to Fast Android Networking. I'll use AndroidNetworking.get(...).build() and getAsObjectList(Player.class, ...) so the response still parses as a list rather than a single object. The listener becomes ParsedRequestListener<List<Player>>, with onError(ANError) and onResponse(List<Player>), and I'll add the three imports. The callback bodies stay untouched, so the error path still leaves old rows under the overlay.

The same rename runs through SeriesTeamsFragment, which uses getAsObject, and through the mini scorecard fragments, where the builder becomes ANRequest.GetRequestBuilder and p(...) becomes addHeaders for the Authentication header. Other callers of the old d.a names still need a look. A test should check that a successful list reaches onResponse and refills the adapter, that an empty list shows the no-data message, and that a failed request reaches onError and keeps the existing rows.